The splash screen's delayed exit builds its cross-fade transition through an unclear helper, c_2, whose methods a and b say nothing about what they do. This makes the navigation hard to read and maintain. It should use the standard AndroidX API instead, with unchanged behaviour.

DelayedExit runs after the exit animation starts. When the listener is not animating and has an intent, it builds an options Bundle from the activity and the platform fade_in/fade_out animations. It starts the next activity with that bundle and then finishes the splash. The bundle currently comes from c_2.a(...).b(), and those names give no hint of intent. Going by the arguments, this is probably ActivityOptionsCompat.makeCustomAnimation followed by toBundle. Using those names directly makes the purpose plain.

I could call overridePendingTransition after startActivity, but that changes when the animation is applied. Keeping an options bundle keeps the same startActivity(intent, bundle) call. The guard on animate and intent, the finish() call, and the animation resources stay as they are. The same cleanup is happening in other classes, with result launchers and contracts, so this fits that work. A test should check that a non-animated exit with an intent launches with a custom-animation bundle and finishes, and that an animated exit does neither.